The car remote data source currently returns raw response objects from fetchCars, addCar, updateCar and deleteCar. Callers therefore can't tell success from failure in a typed way. The car repository already branches on success and error results, for example in addCar. The data source should report each call as a result that either carries the response or carries an error, so callers handle failures explicitly.

Right now each method in CarRemoteDataSourceImpl calls the apiRunner directly as a function (apiRunner { carApi.fetchCars() }) and declares the bare payload type: AllCarsResponse, CarResponse, or MessageResponse. The repository, though, does `when (val result = carRemoteDataSource.addCar(...))` with an `is DataResult.Success` branch. So the declared return types and the way the results are consumed don't agree.

I'll switch each call to apiRunner.invokeSuspended and declare DataResult<AllCarsResponse>, DataResult<CarResponse> and DataResult<MessageResponse>. That means importing ir.dorbenor.core.domain.DataResult. The local data source already moves to invokeSuspended for storeCurrentCarId, so using it here keeps both data sources on the same entry point instead of two ways of calling the runner.

The CarRemoteDataSource interface signatures probably have to change to match. Every caller of fetchCars, updateCar and deleteCar also needs a look, because any place that used the payload directly now has to branch on success versus error.

A test should fake carApi to succeed and to fail for each of the four methods. It should assert that a success returns the payload inside DataResult.Success and that a failure returns DataResult.Error without throwing. The exact error shape depends on how invokeSuspended maps failures, which still needs checking.